The tab2 brand promotion screen, BrandPromotionActivity, has no injection entry point in the activity component. Its presenter and data manager are never filled in by Dagger, so the screen cannot work the way the other MVP activities do. It should receive its dependencies the same way they do.

ActivityComponent declares one inject method per activity. For each one, the generated DaggerActivityComponent fills in mPresenter and mDataManager through BaseMvpActivity_MembersInjector, with the data manager coming from appComponent.getDataManager(). BrandPromotionActivity has no inject method in the component. Nothing sets its fields, and they probably stay null. The fix is to import the activity and declare an inject(BrandPromotionActivity) overload next to the other tab2 entries. I prefer this to building a separate component or injecting by hand, because every tab2 activity already uses this pattern.

The generated injector sets the presenter from getFreeExchangePresenter(). That only compiles if BrandPromotionActivity's presenter type accepts a FreeExchangePresenter, so I still need to check that this reuse is intended. The activity itself also has to call the component's inject before it touches mPresenter. A test should launch the activity and confirm that mPresenter and mDataManager are non-null after injection.